In WallpaperListFragment, the crop view and the color picker dialog are set up through unclear one-letter calls (`z`, `a`, `b`). That makes it hard to tell what the code does and to check it. These calls should read as what they actually do, the same way the background fragment's equivalent code now reads, so the two places stay consistent and easy to maintain.

Right now the crop view gets `binding.cropView.z(screenSize[0], screenSize[1])`. That happens only when both values from `AppUtils.getOrientedScreenSize(activity)` are positive. The color picker builder ends with `.a(true).b(true)` before `show()`. From context, the crop call sets an aspect ratio from the screen dimensions. The two builder calls turn on the alpha and brightness slide bars. BackgroundFragment2 does the same work and is moving to `setAspectRatio`, `attachAlphaSlideBar` and `attachBrightnessSlideBar`. I'll switch this fragment to the same names so the two stay in sync.

The intended behaviour is unchanged. The positive-size guard stays, and so does the order of builder calls. I still need to check that the crop view and ColorPickerDialog.Builder types in use really expose methods with these names and the same meaning, or this won't compile. A quick manual check is enough: the crop overlay should match the screen ratio in both orientations, and the picker should show both slide bars.